Our Glide call sites use short, cryptic member names such as `b(...)`, `a(...)`, `g_2` and `d_2`. That makes the image-loading code hard to read and maintain. Each call should use Glide's readable API names, such as load, into, SimpleTarget and Transition, and each load should keep working exactly as it does now.

In the application class, the background image load goes through GlideHelper. It loads the cached file with `.b(cachedFile)` and sets the override size to Integer.MIN_VALUE, which is Glide's original-size value. It then calls `.a(...)` with an anonymous `g_2<Drawable>` whose `a(Drawable, d_2)` callback stores the result in backgroundDrawable. Nobody can tell from those names what each step does. The same pattern shows up in NewsCardViewModel, DfpVideoCardView and TypedGlideRequest, so I'm renaming them all to Glide's public names together.

Here the change is direct. `b` becomes `load`, `a` becomes `into`, `g_2` becomes `request.target.SimpleTarget`, and the callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. I keep `setOverrideSize`, since it is our own helper and not a Glide method. Behaviour should not change: the same file, the original size, and the drawable assigned on ready. This only compiles if every file that touches Glide is renamed at once, so the remaining call sites and imports still need checking. A test should confirm that backgroundDrawable gets filled once a cached file loads.